Lead requests no longer compile. The code that sends contact and top-seller leads still refers to the old names of several things it depends on: the result types of the lead mutations, the server entry points that send leads, and the contact-request builder type. It also overrides the success callbacks with nullable results, while the callback interface now passes a non-null result. Please bring the lead requester in line with the current API so the app builds again. What callers see must not change: the same status codes, and the same mapping of a 200.

Right now LeadRequester builds a ContactRequest through ContactRequest.Builder. It sends ordinary leads through ServerConfig.sendLead and top-seller leads through ServerConfig.sendTopSellersLead. Results arrive as ResponseCallback<GenerateLeadMutation.Data> or ResponseCallback<SendTopSellersLeadMutation.Data>. Four callback classes consume them. ShowPhoneCallback and CallRequestCallback ignore every outcome. LeadCallback turns the generateLead status into an Int, with -1 when it is missing, and reports a 200 from onSuccess as 0. FeaturedLeadCallback passes the generateTopSellerLead status through unchanged. Both onSuccessWithToken variants pass the status and the message through unchanged.

The types and functions these pieces depend on have moved. The mutation result classes now go by GenerateLeadMutation.GenerateLeadData and SendTopSellersLeadMutation.Data3. The meaning of the second name is unclear to me, but that is the type the mutation now exposes. The ServerConfig calls are now submitLead and fetchTopSellers. The builder type is ContactRequest.ContactRequestBuilder, which ListingContactActions is also moving to. ResponseCallback's onSuccess and onSuccessWithToken now take a non-null result, so the current overrides with nullable parameters no longer override anything and the file fails to build. None of this is a behaviour problem inside this file. It is purely the file catching up with its dependencies.

I am keeping the edit mechanical. I will update the generic arguments of ResponseCallback everywhere they appear. That covers the two factory functions createCallback and createFeaturedCallback, the callback parameters of the two request helpers, and the class headers. I will switch the override signatures to non-null results and point the helpers at the new ServerConfig names. I could add adapter typealiases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the code base. Other files, such as ListingContactActions and ListingRatingRepositoryImpl, are already moving to the new names, so following suit is the consistent choice.

Argument order matters at the top-seller call site. The existing comment says countryCode comes before listingId there, unlike the ordinary lead call. I am keeping brokerIds, countryCode, listingId, lead, action and callback in exactly that order for fetchTopSellers. I am keeping listingId, lead, action, countryCode and callback for submitLead. I should check that the renamed functions kept those signatures, because swapping two strings or ids would probably still compile and quietly send the wrong data.

The result is now non-null, but the bodies still use safe calls such as result?.generateLead?.statusCode. The first safe call becomes redundant and the compiler will warn about it, but it still works. The -1 fallback now applies only when generateLead or statusCode is null, not when the whole result is null. I am leaving the status logic otherwise untouched. A 200 through LeadCallback.onSuccess still becomes 0. FeaturedLeadCallback still passes 200 through. The token variants still forward the message. onError keeps its nullable String in every callback.

A test should pin down what callers rely on. LeadCallback.onSuccess with a status of 200 must produce (0, null), and any other status must arrive unchanged. A missing generateLead must give -1. FeaturedLeadCallback.onSuccess must forward 200 as 200. onSuccessWithToken on both must forward the status together with the message. For errors, the class comment describes a transport error as becoming -10 with the error text, and that is worth asserting too. A compile-level check that the callbacks really implement the new ResponseCallback methods, and are not just overloads, also guards against the same break happening again.